The edit screen has two problems. Decorations whose file name contains "_ad" are flagged as unlocked, when they should be marked as ad items that need a watched rewarded ad first. Also, a chosen decoration group cannot be cleared to go back to the group row.

The view model builds each group's items from the assets under data/decorate/<folder>. Every file name containing "_ad" becomes a DecorateListBean with isUnlock set to true. The bean now has a picPath and an isAd field, so the name has to change: those files are exactly the ones that need an ad, and calling them "unlock" reads the opposite way. I set isAd from the same fileName.contains("_ad") check and fix the comment to match, leaving the rule itself unchanged.

selectGroup takes a non-null EditGroupListBean. The edit screen passes a nullable group and shrinks the group row while one is chosen, so going back needs a way to emit null. I make the parameter nullable rather than add a separate clear function. selectedGroupFlow probably needs a nullable type too, which I still need to check. A test should confirm that the Beard group shows exactly one "AD" label. Tapping its ad item with no ad ready should leave decoratePath null, and tapping the free item should set it.